The shared helper class and the game settings class have been renamed across the project. SmsConfig still calls the old helper class and reads the model number from the old settings class, so it no longer lines up with the rest of the code base and will not build. SmsConfig should use the current names for text loading, key lookup, array parsing and string splitting. Loading /bin/sms.txt, the optional /yicha.txt and /bin/subChannels.txt must give exactly the same field values as today.

Today loadConfig reads /bin/sms.txt through Util.readText and pulls every field out of that text with the Util helpers. getString covers single values such as addMenu, smsMsg, gameId and channelId. getStrings covers lists such as logo, smsCommand, smsPrefix and smsPhoneNum. getShorts and getInts cover logoTime and logoBgColor, getSection covers the aboutus block, getByte covers mode, price and sendTimes, and getInt covers maxPayTotal. Several calls throw their result away: smsCommandUseType, adMsg, needCount, useFreeCode, smsNum, CPID, GAMEID and channelCode. After that the method loads /yicha.txt with Util.loadText(..., false) and splits it on "|". loadSubChannels loads /bin/subChannels.txt the same way. The SMS text builder appends GameConfig.modelNo.

The problem is the renaming everywhere else. Other classes now call ResourceUtil for text, key and array helpers, for example splitString, appendShort, rectsIntersect and fontHeight, and they read flags from GameSettings. Util and GameConfig are probably gone or being retired. This class has to follow or the project breaks.

I could leave a thin Util shim that forwards to ResourceUtil, but that keeps two names for one thing, and the other classes have already moved off Util completely. A one-to-one move is cleaner. readText becomes loadTextAuto. getString becomes getValueByKey and getStrings becomes getStringArrayValue. getShorts and getInts become parseShortArray and parseIntArray. getSection becomes substringBetween. getByte and getInt become getByteValue and getIntValue. getFlag becomes isKeyNonZero, and split becomes splitString. loadText keeps its name. GameConfig.modelNo becomes GameSettings.modelNo.

The risk is hidden behaviour differences behind the new names, so I want to check each pairing against its body. loadTextAuto must handle a missing or oddly encoded sms.txt the same way readText did. substringBetween must take the same start and end markers and return the same span. splitString must still return null for a null input, because a missing /yicha.txt gives null text, and the commandParts != null check is the only thing that keeps the sms.txt arrays in that case. isKeyNonZero should match getFlag, even though its result is discarded. I keep the calls whose results are thrown away instead of dropping them. Removing them is a separate decision, and keeping them means the move changes nothing else. The clamp that turns a sendTimes of zero or below into 1 stays untouched.

Beyond this file, I need to search the whole project for any leftover Util. or GameConfig. references. The other files in this rename already use ResourceUtil, GameSettings, Combatant and the lowercase menuView, so after this class nothing should point at the old helper. The build is the first check.

For tests, the useful one loads a fixed sample sms.txt and compares every parsed field with the values the old helpers produced: addMenu, the logo arrays, aboutUs, mode, the command, prefix and phone arrays, price, sendTimes and maxPayTotal. I would also check that a sendTimes of 0 in the file comes out as 1. Another test runs without /yicha.txt and checks that the arrays still come from sms.txt. A last one runs with a "command|phone" /yicha.txt and checks that it replaces them with a single pair, and that loadSubChannels stores the file text unchanged in subChannels.